Two small bugs in the edge panel service. A favorite contact with no photo shows a blank image instead of the generic contact icon. The rate-dialog counter goes up even when closing a card that was never open, and it resets when the service restarts. The generic icon should show for contacts without a photo, and only real card closes should count, kept across restarts.

When the service builds the favorites, it first gives each contact entry the generic ic_contact_generic drawable. Then it overwrites that with whatever contactEntry.loadPhoto returns. For a contact with no photo that result is probably null, so the generic drawable is lost. I'll only assign the loaded photo when it is non-null. A test with a fake contacts provider, whose contact has no photo, can check that the favorite view's drawable is ic_contact_generic. That test can also check that clicking the contact opens a quick-contact intent carrying the lookup key.

closePanel always bumps rateDialogCounter unless it is -1. That happens even when the panel isn't attached, e.g. a close arriving after the card is already gone. The counter also lives only in memory. I'll check mainPanel.getParent() != null before removePanel detaches it, because after that call the check can't tell anything. The counter should only go up when the card was actually open. After each increment I'll write the counter to prefs under pref_rate_dialog_counter. I still need to check that the counter is read back from that key at startup. Otherwise keeping it across restarts does nothing. A test should close the card twice and assert the stored count went up only once.